Two problems come up in notification handling. When the last postponed event or element of a type is removed, the method reports that nothing was removed. The caller never learns that the pending item was cleared. Separately, each time the default notification sound is played directly, a media player is left allocated and never freed. Both should behave correctly: report the removal, and free the sound resources after playback.

In the postponed-event and postponed-element removal paths, when postponedSet is empty the code calls remove on postponedEvents (or postponedElements) for that type. It then calls remove a second time inside an if and sets hasEvent or hasElement only if that second call returns non-null. The first call has already taken the entry out, so the second always returns null. The flag stays false, and the method returns false for the empty-set case even though it just dropped the type's entry. I'll keep the single remove and set the flag to true directly. The lines just above already return false in the earlier case, so reaching this branch probably means an entry existed. That should be checked against the earlier lookup. Callers that depend on this return value probably behave differently after the fix and are worth a look.

In doDefaultSoundAndVibration, MediaPlayer.create(...).start() plays the ringtone and discards the player, so it is never released. I'll keep a reference, add an OnCompletionListener that calls release(), and then start. create can return null, and that would throw into the existing catch, which logs it. A test should cover the empty-set removal returning true and the player being released on completion.